The generated EMF model implementation classes in the menu, properties, project and general packages cast reference fields to EObject before calling eIsProxy(). The cast is redundant, and it keeps an import that exists only to support it. This clutters the code and likely triggers compiler warnings. The goal is cleaner code with identical proxy-resolution behaviour.

In getChosenItem the code checks chosenItem for null. It then casts the field to EObject to call eIsProxy(), and if that returns true it resolves the proxy through eResolveProxy with notification. The field is typed MenuItem. The cast looks unnecessary, which probably means MenuItem already extends EObject through the model's base interface, so eIsProxy() can be called on it directly. That should be checked before relying on it. Once the cast goes, the EObject import has no other use here and can be deleted. The InternalEObject cast has to stay, because eResolveProxy needs an InternalEObject.

The same cast pattern is in many sibling getters: ChooseFont, ChooseColor, AddRow, DeleteRow, MoveRow, ShowEditor, ChangePropertyValue, CurrentPropertyEditor, ModelNode, PasteCommand and FontImpl. I will clean them all the same way. Behaviour does not change, and the null check and load(n) call stay as they are. What matters is that the project still compiles and that proxy resolution still fires notifications.